The recipe classes wrap plain integer literals in needless (int) casts and extra parentheses around item counts and metadata values, for example new ItemStack(Items.field_151100_aR, (int) (1), (int) (8)). This clutter makes the recipes harder to read and compare across files. I want the literals written plainly everywhere, with the same recipes, ingredients, metadata and outputs as before.

In this recipe class, each ingredient is built with ItemStack constructors whose count and, where given, metadata are literals written as (int) (1), (int) (8) and so on. Those literals are already ints, so the casts do nothing. The sibling recipe classes have the same noise, and some also add redundant parentheses around the block or item reference. The fix is a mechanical cleanup: write 1, 8, 0, 4 and 1 directly, and unwrap (mcreator_p.block)-style expressions where they appear. Java resolves overloads the same way for a bare int literal as for a cast one, so the same ItemStack(Item, int) and ItemStack(Item, int, int) constructors are still chosen and no behaviour changes.

I am keeping this as a pure text change rather than also pulling the repeated dye stacks into a helper. That would change structure across many files for little gain, and the literals are clear enough once the casts are gone. I need to apply it consistently in every recipe class I can find with the pattern, including the ones not yet touched. I also need to check that the shape strings, the key characters and the recipe ResourceLocations stay exactly the same. A check should confirm that each recipe still registers under its id and still matches the same metadata values. For this one, that means 8, 0, 4 and 1 on field_151100_aR, plus field_151148_bJ with default metadata.